The course-picker and folder grid screens fetch skinned strings and drawables and set skinned button text and icons through a helper whose class and methods have single-letter names. At call sites one cannot tell whether a call returns a string, returns a drawable, sets a label or sets an image. Some screens also reach a similarly named helper in a different package by its fully qualified name. I want these screens to use one clearly named skin entry point whose method names say what each call does, with no visible change to text, icons or behaviour, so the code can be read and reviewed safely.

Right now this picker page imports a class called `g` from the skin library's apply package and calls `g.c(...)` to get a skinned string and `g.b(...)` to get a skinned drawable. It calls `g.a(view, res)` for two different jobs. With a string resource on the lock button, it sets the button's label. With a drawable resource on `collectBtn` or `shareButton`, it sets the send icon. The empty-state messages, the confirm button label, the input dialog hint, the empty-input toast, the collection tag and the "uploaded by" format string all go through `g.c` or `g.b`. The names are unclear enough that a reader has to open the helper to know what each call does.

The overloaded `g.a` is the main hazard. Both forms take an int resource id. So the only thing that picks between them is the static type of the view argument. A reader cannot see whether `g.a(cell.collectBtn, res)` sets text or an image. If someone swaps a view type, the wrong overload could be chosen without any warning. I want separate, named methods for each job. `SkinFacade.getSkinString` replaces `c`, and `SkinFacade.getSkinDrawable` replaces `b`. `SkinFacade.setTextViewText` covers the button label case, and `SkinFacade.setImageViewSrc` covers the icon case. Each call site should say what it does.

I could leave `g` in place and only add comments. I could also wrap it locally in this page. Neither fixes the other screens, though. Some of them import `g` from the apply package, and `InnerCoursewareSubview` spells out `solid.ren.skinlibrary.b.g.c` in full. That means two differently packaged helpers with the same opaque name are in use. A single facade in the apply package, imported normally, gives every screen one entry point. So I'm changing this page together with `PaperSelectView`, `SchoolCommonMusicSubview`, `InnerCoursewareSubview` and the other screens that use these helpers. I also need to confirm that the facade forwards to the same skin lookups, so that results under an active skin match what `g` returned.

When mapping each `g.a` call, I have to pick the right replacement. The lock button is a `ColorFiltButton` getting `R.string.button_s_suo` or `R.string.button_q_xiao`, so that is the text setter. `ColorFiltButton` is probably a TextView subclass, and I should check that `setTextViewText` accepts it. The `collectBtn` and `shareButton` cells get `R.drawable.ls_icon_send` or `ls_icon_send_n`, so those are the image setter. `String.format` around the upload description must keep passing `item.user.nickname` unchanged. The labelView still receives a drawable through `setImageDrawable`.

Nothing else in the logic should move. The `contentType` branches for music score and tutorial stay as they are, and so does the `EmptyStateText` fallback. The `nameLocked` toggle, the `refreshFromStart` calls, the multi-select visibility rules and the confirm listener also stay the same. This is a renaming of call sites only. If the old `g` classes end up with no callers, they might be removed later, but I'd first check the screens I'm not editing here.

A test should pin down that the lock toggle switches the button label between the lock and cancel strings. It should check that selected and unselected cells show the correct send icon in both cell types. It should also check that the empty-state headers for music score and tutorial match the skinned strings. Finally, it should check that a collection item shows the skinned collection tag. Running these under a non-default skin would confirm that the facade resolves skinned resources, not just the defaults.